The interview-company screen (AddInterviewBg) still sends its requests over plain http: both saving an interview company and deleting one. The rest of the app's API calls are moving to https, and these two should follow so every request uses the same scheme. The debug log for the delete call should also show the address actually requested.

Right now the submit path builds a `RequestParams` and calls `client.post` with `Util.getCommenHeader(this)` against a hard-coded "http://" endpoint for `userInterviewCompany`. The delete path calls `NetUtil.asyncHttpClientGetUtil` with another "http://" literal for `delInterviewCompany`. Its `onSuccess` then logs that same literal through `Logger.e` before parsing the reply into a `BaseDataBean`. The only problem is the scheme. The hosts, paths, parameters such as `company_id`, and the `isSubmitting`/`isDelInterview` handling are all fine and stay as they are.

Pulling the base address into one shared constant would be tidier. But every screen repeats full literal URLs, and the sibling activities and `EditProfileAdapter` are getting the same in-place edit. So I'll just change "http://" to "https://" in each literal here. That keeps the change small and matches the rest of the app. The logged string has to change together with the request URL, or the log will show an address that was never called.

A test or manual check should confirm both calls go out over https and that the delete log matches. It is probably also worth searching for any "http://" literals still left in other screens.